NetGiftLoader decides whether the last successful gift list came from the secondary url by comparing two possibly-null strings through a string-specific helper. That check should use one plain, null-safe equality with clearly defined results, so it is predictable when either url is missing.

Today the loader compares GiftPrefs.getLastUrl() with listener.getSecondaryUrl() through StringUtil.isEqual. If they match, it calls onSecondaryUrlUsed. Either value can probably be null, for example before any list has loaded or when no secondary url is configured. StringUtil.isEqual's handling of null and empty strings still needs a look, so I would rather not depend on it here. I am adding a small null-safe equals to the library. It returns true when both arguments are null. When the first is non-null it defers to that object's equals, which for strings compares content. The loader then swaps its import and the call. Other callers of StringUtil.isEqual probably need the same review.

One case needs a decision. When both urls are null, the new helper reports them equal, so onSecondaryUrlUsed fires. A test should cover exactly that case. It should also check that a null on only one side does not fire the callback, and that two equal non-null strings that are different instances still do.